The custom video player subclasses and the recycler-view listeners refer to player fields and constants (screen, state, SCREEN_FULLSCREEN, STATE_PLAYING) that the JiaoZi player version the project depends on doesn't expose under those names. The code needs to compile against it again while keeping the same full-screen and buffering behaviour.

In HikJzvdStd, setUp shows backButton and hides stdDurationView when the screen is full screen. onProgress shows loadingProgressBar and logs "正在缓冲..." when the player is playing and the position hasn't moved since lastProgress. Both checks read screen/state and compare against SCREEN_FULLSCREEN/STATE_PLAYING. The player library in use probably names these currentScreen, currentState, SCREEN_WINDOW_FULLSCREEN and CURRENT_STATE_PLAYING, so the references don't resolve. I'll rename the references rather than add compatibility fields or wrappers in the subclass, since the logic itself is fine.

The same rename applies elsewhere. HikConsultJzvdStd compares currentState to the literal 3. ResultShowDecoration compares currentScreen to 2. VideoAutoPlayListener and VideoAutoPlayScrollListener skip releaseAllVideos when the current player is full screen. It's worth checking that 3 and 2 still mean playing and full screen under the library's numbering. A test should confirm the back button appears only in full screen, the loading view appears on a stalled position while playing, and scrolling doesn't release a full-screen player.